Yodo1AccountHelper exposes getYid() and isGuest() publicly, but nothing in the SDK needs to read them back. These are read-only getters that tests lean on as a side channel. We want them gone, so that tests check behaviour through what the game and the login screen can actually see, such as stored preferences, callback results and view state.

Yodo1AccountHelper keeps a yid and an isGuest flag, filled through setters, and also offers getYid() and isGuest(). As far as I can tell the only readers are tests. In Yodo1AccountActivityTest, one assertion checks that isGuest() turns true after guest login. Another checks that it turns false after conversion. A third compares getYid() with the yid from the thirdparty_login reply. Once the getters go, those three asserts have to go too. The neighbouring checks already cover each flow: the saved guest device id, guestUid, the drateno_account_guest_isconvert preference, the button visibility, and the params sent to /uc/thirdparty_login.

I'm keeping the setters and fields, since the login code still writes them. I should still grep the rest of the project for callers of getYid or isGuest before deleting. While I'm in the Huawei tests I'm also tidying things. loginAs gets null instead of empty anonymous ChannelSDKLoginCallback objects, which probably needs a check that a null callback is handled. And BasicAdapterHuaweiTest sets Yodo1Builder's channelCode to "HW" by reflection before checking the game result callback.